In the measure-fat screen, the inner class that handles shake events has a misspelled, lowercase name, shakeLitener, which breaks Java naming conventions and reads like a typo. Inside its onShake handler, the local that holds the sex value for the high nibble of byte 2 is named designatedTotal, which says nothing about what it holds. Both names make the packet-building code harder to follow. They should clearly describe their roles, with no change in behavior.

Right now the activity builds mShakeListener by passing in a new shakeLitener(), a private inner class that implements ShakeListener.OnShakeListener. The name is lowercase and misspelled. In onShake, the value named designatedTotal is set to 0 when user.getSex() is 0 and to 8 otherwise. It is then multiplied by 16 and added to user.getSerialNum() to form intByte2. The comment above already calls it the high nibble. So the variable is a sex nibble, not a total of any kind.

I'll rename the class to MyShakeListener, a properly capitalized name that also avoids colliding with the ShakeListener type it is passed to. I'll rename the local to sexNibble. The class is private, so the only place that refers to it should be the mShakeListener field initializer, and I'll update that too. I'll still search the project to confirm nothing else refers to the old name. Both renames are purely cosmetic. The arithmetic, the byte layout and the note that the serial must stay below 16 all stay exactly the same. I won't clean up the if/else or the round trip through hex strings, to keep this a rename only. A test should check that the bytes onShake produces are unchanged, for example sex nonzero with serial 3 still gives 0x83 in byBuffer[2].